The conversation helper no longer lines up with the chat network client and the message attachment model. Its calls to fetch conversations, send a first message and send an answer use argument names (`conversationSerializer`, `queryParameters`, `messageSerializer`, `clientTimestamp`, `content`, `fileName`, `thumbId`) that those APIs probably no longer expose, so the helper breaks. Conversations and messages must keep reaching the backend with the same data. The helper should match the client's current naming, which uses `serializer`, `params`, `messageId`, `text`, `filename` and `fileId`.

The helper wraps three calls to `chatNetwork` in `runCatching`. The first fetches conversations using `ChatConversation.serializer()` and an `ad_id`/`buyer_id` map. The other two send a `ChatMessage`: the answer message with a `conversationId`, and the first message without one. Both parse `adId` with `toLong()`, pass a fresh `UUID.randomUUID()` string as the per-call identifier, and map each attachment's `name` and `id` into a `MessageAttachment`. All of these use named arguments. Once the client and the attachment class rename their parameters, every call site here stops resolving. The client probably now names them `serializer`, `params`, `messageId` and `text`, and the attachment class `filename` and `fileId`.

I'll rename the arguments and keep them named rather than switching to positional calls. `messageId` and `text` are both strings, and a positional swap would compile and silently send the UUID as the message body. The values and the behaviour stay as they are. A non-numeric `adId` still becomes a failed `Result`. A null attachment list still maps to null, not to an empty list. The comment above the answer call still says `clientTimestamp`, so I'll reword it to match the new name.

Tests should check the following:
- The conversation query carries exactly `ad_id` and `buyer_id`.
- `text` equals the message.
- `messageId` is a UUID that differs between calls.
- Each attachment's `name` lands in `filename` and its `id` in `fileId`.
- Null attachments pass through as null.